The handler in WMSMapLayer switches on the bare message codes 3 and 7 from the WMS capabilities loading thread. A comment is the only thing that explains what those numbers mean. The handler should refer to those outcomes by name, so the layer's loading logic can be read and kept in step with the thread.

Right now handleUpdateWMSFinished takes the parse result from _ParseWMSThread.getData() and stores it in _WMSdata only when msg.what is 3. Code 7 is matched and ignored. Any other code falls through and leaves the data as it is. The comments near the thread's construction and in the switch have to spell out that 3 means success, and that duplicates knowledge held by the thread. I want the cases to use the thread's own named codes, SUCCESS and START on WMSLoadingCapabilitiesThread, as other classes do with RESULT_OK, ACTION_UP and Node.TEXT_NODE.

I need to check that these constants exist on WMSLoadingCapabilitiesThread with the values 3 and 7. They also have to be compile-time constants, or they can't be used as case labels. If they were missing, it would be tempting to add private constants in the layer, but that would just copy the numbers again. The comments should say SUCCESS and START, not the numbers. Behaviour stays the same. A test should confirm that a SUCCESS message replaces _WMSdata with the thread's data, and that START or any unknown code leaves it unchanged.